Wind speed can only be shown in metres per second or miles per hour, and many users expect kilometres per hour. A kilometres-per-hour option should be added. When that choice is stored, it must load back to kilometres per hour and not drop silently to metres per second. Any unknown or missing stored value should still fall back to metres per second. The model classes also use helpers and constructor markers with unclear names in place of the standard Kotlin runtime ones. These should be switched so the code is readable and consistent.

Right now SpeedScale.Companion.get starts from MetersPerSecond. It switches only when the value equals MilesPerHour's id, so any other string falls back to metres per second. That fallback is deliberate, but it means a stored kilometres-per-hour id would quietly come back as MetersPerSecond. So get needs a further equality branch for KilometersPerHour.INSTANCE. That object has to exist as a SpeedScale subclass with its own id, unit resource and conversion. I'll check where it is defined and that the settings list offers it. I'm keeping the existing if-chain shape instead of looping over all instances, to match the sibling scales. The doc comment will now name both non-default ids.

The unclear helpers map directly onto Kotlin runtime calls. aq0.c becomes Intrinsics.areEqual, which is null-tolerant, so get(null) still falls back. aq0.h becomes Intrinsics.checkNotNullParameter. The d_2 constructor marker becomes DefaultConstructorMarker. The same swap applies across the other scale classes so they stay consistent. getDisplayValue keeps its format: the converted value, one space, then the unit string.

A Robolectric test should check that every speed scale's id round-trips through get to the same instance, including kilometres per hour. It should also check that null falls back to MetersPerSecond. For an input of 36 it should expect "10 m/s", "36 km/h" and "22 mph". The same round-trip and fallback checks are worth adding for the temperature, pressure and small-width scales.